The explanatory comments in the Videos form class, above the selector, global and component tables and before the screen-building loop, are wordier than needed. They restate more than they explain and make the table declarations harder to scan. The comments should be shorter, and they must still tell a reader what each table holds and what the loop does. Behaviour must not change at all.

Three tables have a comment each. PROCEDURES lists procedure names by selector from 1 to 16, with nulls at 4 and 15. GLOBALS pairs each global name with the selector of the thunk that gives its value. COMPONENTS rows give the type, the name, a designer thunk (0 for none), and then event and handler pairs, with the screen first. A fourth comment sits before the loop that registers events and instantiates components from the recorded lists. Each comment repeats words the code already makes plain, such as "the procedures of", "each with the selector of", or "from what they recorded". I'll tighten them to the essentials. I'll keep the facts a reader can't get from the literals alone: the 1-to-16 numbering, that 4 and 15 are none, that 0 means no designer thunk, and that the screen comes first.

I'm editing only comments, so no identifiers, literals or loop logic change. I won't touch the tables or the class-loading and registration code, even where they look like candidates for tidying, because that would widen the scope. No test is needed beyond the form still compiling and running the same way. If existing tests cover event registration or component creation for this form, they should pass unchanged.